The order list screen misbehaves in a few situations. Events posted on EventBus never reach it because it doesn't subscribe when its view is created. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of orders. Callbacks that show the arrears prompt or the pickup-info popup can crash with a null activity when they arrive after the fragment has detached. All three should be fixed: events should arrive, pages shouldn't be skipped, and late callbacks shouldn't crash.

OrderFragment is declared to implement an event-related interface, but onCreateView binds ButterKnife and never registers the fragment with EventBus, so any subscriber methods here never fire. I'll register right after binding. I'll guard it with isRegistered because the view can be recreated while the fragment instance survives, and registering twice throws. I still need to check that onDestroyView or onDestroy unregisters, so the fragment doesn't leak or keep receiving events.

In the failure path of the list request, the code calls finishRefresh and then finishLoadMore(0, true, false). Before that, the page number was probably incremented when load-more started. So after an error the next attempt asks for the following page. Before finishing the load-more, I'll check whether refreshLayout.getState() is RefreshState.Loading and page is above 0, and if so decrement page. The check has to come before finishLoadMore, because that call changes the state. Checking the state is better than keeping a separate flag, because it tells a failed pull-to-refresh apart from a failed load-more with no extra bookkeeping. The page > 0 bound keeps the counter from going negative.

toArrear and popupPickupInfo are presenter callbacks that call getActivity().runOnUiThread. If the response arrives after the fragment has detached, getActivity() is null and the call throws. An early return on null is enough, since there is no UI left to update. For a test, I'd check that a failed load-more requests the same page again, and that both callbacks are no-ops when detached.